The search class has become hard to read and keep consistent. Several local variables carry misleading or misspelled names: a city label is built in a variable named for the country, a header title sits in a variable called "gps", and "contry" is misspelled. Many methods store a result in a temporary variable only to return it on the next line. The default search area is also written as a literal "10" in the query-building code instead of using the class's shared default. Please tidy this up with no change to what any method returns.

The class builds query strings and display labels for a saved search. Reading through it, the logic is fine but the naming works against the reader. The city-name query method encodes the country name into a local called contryNameEncode, so anyone searching for "country" misses it. getCity builds a label that starts from cityName and appends the ISO code in brackets when it differs from Searches.current, then adds the where-label, yet the variable holding it is countryLabel. getHeaderLocationTitle keeps the translated "app_header_ta_localisation" text plus the city in a variable called gps, and getLocation uses loCurrent for a Location tagged "search". None of these names say what the value is.

The second pattern is the assign-then-return shape. getDate formats into endDate through a formatter called sdfEnd, which looks copied from some end-date code and says nothing about the single date it formats. getDescription2 stores getWhatAsLabel(false) in info2, hasNoFilter computes into hasFiltre (a misspelling, and it means the opposite of its method's name), and equals builds a long conjunction into result, followed by blank lines, before returning it. Each of these can return the expression directly without losing clarity; the boolean expressions already read as sentences.

The one change that is not purely cosmetic in form is in the query-parameter builder, where areaValue starts as the literal "10" and is overridden only when query is empty and area is non-empty. A magic string here can drift from whatever the rest of the class treats as the default area. I want to start from defaultArea instead. I expect that to be defined in this class already, but I still need to check that it exists, is a String, and holds the same "10", because if its value differs this stops being a refactor and changes the area sent to the server for every search without an explicit area. I am deliberately not introducing a new constant here, since a second name for the same default would recreate the drift problem.

I considered going further, for instance replacing the try/catch around URLEncoder.encode with a charset-based overload, or giving equals(Search) a proper equals(Object) override with hashCode. Both would alter behaviour or API surface, and the second could affect collections that currently rely on identity. That belongs in its own change. The same goes for hasNoFilter taking a Context it never uses; removing the parameter would touch callers, which I am not doing here.

Edge cases are limited because the logic stays put. In getCity the comparison still uppercases both ISO codes, and the bracketed suffix and trailing where-label are unchanged. getHeaderLocationTitle still returns an empty string for a null cityName on its early branch and only appends the bracketed city when cityName is not null. The encoding fallback still leaves the raw values in place if encoding throws, because the renamed variable is initialised the same way. Since only locals change, nothing outside the class needs updating.

A test should pin the outputs, not the internals: the city-name parameter string for a name and country containing spaces or accents, getCity with matching and differing ISO codes, getDate under a fixed locale, hasNoFilter and equals on identical and slightly different searches, and above all the area parameter when area is empty, confirming it still comes out as the same default as before.